In ThornRows, the local variable that holds the loaded "fallThorn.png" is named `sprite`, but it holds a TextureRegion and is assigned to `character.region`. The name should match the type and field so readers aren't misled into expecting a Sprite object. Behaviour must stay unchanged.

Right now the thorn-creation code loads "fallThorn.png" through `context.assets.loadRegion` and keeps the result in a local called `sprite`. That value is a TextureRegion. It goes into `character.region`, and its `getRegionWidth` and `getRegionHeight` are scaled by .01f to get the box size for `context.factory.createBox`. The name `sprite` suggests a Sprite instance, which is a different class with its own position and size. A reader could easily think the body size comes from a Sprite's world dimensions rather than from the region's pixel size.

I'll rename the local to `region` so it matches its type and the `CharacterComponent` field it fills. This is a purely local rename inside one method. The three uses (assignment, width, height) all change together, and nothing outside the method refers to it, so no other code is affected. The computed width and height and the kinematic body stay the same. A test adds little here beyond confirming the file still compiles and thorns still spawn with the same box dimensions.